The Me tab's user guide entry has no test coverage. The about and legal pages are already checked to open at their Remote Config addresses. The user guide's address also comes from Remote Config, under the key userguide_link, but nothing verifies that tapping its button opens that address. A wrong or missing link would go unnoticed. The existing test should cover the guide along with the about and legal pages.

Right now legalPagesOpenAtTheirRemoteConfigAddresses sets terms_of_use_url and privacy_policy_url in Remote Config, logs a registered patient in to home, and clicks about_jalreren_btn on the Me tab. It then checks the about text and continues to the legal pages. The user_guide_btn is never pressed. Rather than write a separate test that logs in again, I'll extend this one. I add a guide address on the local server to the same remoteConfig call under userguide_link, then keep the meTab(home) result in a variable so I can click two buttons on it. I'll also update the class comment to mention the user guide.

The guide button should start an activity from home that carries the address as a "url" extra. I think that is how the legal pages are opened too, but I still need to check. I'll read it with shadowOf(home).nextStartedActivity and compare it to the configured guide address. Taking that started intent also matters for what follows. Otherwise the later next(home) call, which expects AboutActivity after the about button is clicked, would pick up the guide's intent instead. So the guide check has to happen first, and the rest of the test stays as it is.